The adapter code carries small naming slips and leftover clutter. The feedback adapter's image-viewer helper is spelled "imageBrower" and takes an oddly named "urls2" parameter. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In FeedbackAdapter, clicking a feedback item's grid copies item.img into a java.util.ArrayList and calls imageBrower(0, images). That helper builds an Intent for ImagePagerActivity, puts the list under "image_urls" and the position under "image_index", then starts the activity from context. The name is a misspelling of "browser" and the parameter "urls2" implies a second list that doesn't exist. I'll rename the function to imageBrowser and the parameter to urls. I'll keep the extra keys and the java.util.ArrayList type exactly as they are, since the pager probably reads them and the doc comment relies on the Serializable overload.

Because the function is protected, a subclass could probably call the old name, so I still need to search the project for other references. The same tidy-up covers CollectionGoodsAdapter, where I'll drop redundant casts and unused locals. A manual check is enough: the viewer should still open on the first image with the full list.